The ride booking screen's route-edit action is still tied to one concrete ride-state class, while the surrounding sheet code now works against a more general ride host. Picking a waypoint or another destination should work with whatever host drives the screen, without failing casts.

Right now the route-modify branch in BookingAction casts the captured $orderViewModel to RegisteredState in three places. In the waypoint case it calls removeListener with a mode-2 PickPointLambda. In the other case it calls setState with a mode-2 RoutePickPointCallback. ReleaseAction, AnimatedVisibilityContent and ActionRunner now hold and pass a RideHost, so the object captured here is typed as a host rather than the concrete class. Keeping the RegisteredState casts for removeListener and setState would tie this lambda back to the old type. It could also throw if the host is anything else.

I am switching those receiver casts to RideHost, and passing the host into PickPointLambda too. That means PickPointLambda's constructor has to accept it, which needs checking. RoutePickPointCallback still takes the value cast to RegisteredState as its argument. Its constructor needs a look before I widen that, and the cast still ties the else branch to RegisteredState. A test should drive both branches: the waypoint path with isWayPoint true, and a non-waypoint destination. It should check that each path reaches the host without a cast failure.